The user details screen still builds against the old country and app-mode helper classes and an older permission setup with unreadable names. Elsewhere the app now uses a shared utility package and the readable permission library API, so this screen no longer fits the rest of the app and is hard to maintain. It should use the same shared classes and the readable permission API. Matching a caller's dial code to a country name should work as before, and the call-permission prompt should keep its titles, messages, settings button text and requested permissions.

Today the screen takes its country list types and AppMode from the best.name.location.buddies.stdios.util package. It parses the bundled JSON with Gson into a CountryResponse, then walks countries. The first entry whose dialCode matches "+" plus countryCode, compared with equalsIgnoreCase, sets locationText and locationQuery to its name, and the loop breaks. If no entry matches, both keep their earlier values. requestCallPermission builds its request through d.a and sets fields named a, b, c, e, f and g. It is unclear what each one means, and its listener is a PermissionCallback.

The sibling screens and PermissionCallback now use app.ui.util.AppMode and TedPermission's PermissionListener. So I am moving this screen to the shared types in app.ui.util: CountryEntry, with countryName in place of name, and CountryListHolder. The loop logic, the dialCode comparison and the break stay as they are, and only the field access changes. I still need to check that CountryEntry's countryName and dialCode fields, and CountryListHolder's countries field, map to the keys in the raw JSON, either by name or by annotation. If they don't, Gson leaves the fields null and the lookup fails quietly or throws on dialCode.

For the permission request, I rewrite the same settings with the readable builder. TedPermission.with(this) replaces d.a. The single-letter fields become setRationaleTitle, setDeniedTitle, setDeniedMessage, setGotoSettingButtonText and setPermissions, and check() replaces the final a(). The strings and the three permissions (CALL_PHONE, ACCESS_NETWORK_STATE, INTERNET) stay the same. I can't simply pass new PermissionCallback(this). Its constructor takes a Best_SearchNumberActivity, and its grant handler reads that activity's phone input and starts this very screen. So this screen gets its own listener, CallClickListener2, in app.dialcode.ui. Its grant and deny behaviour for this screen still needs a look so it does what the call button expects.

Other files are being switched to the same packages in parallel, and the old util classes should go once nothing imports them. A test should check that a known dial code sets locationText and locationQuery to that country's name, and that an unknown code leaves them unchanged. It should also check that requestCallPermission asks for exactly the three permissions with the same dialog texts, and that a grant or denial reaches the new listener.